The app host address, read from the zett.api-app.url setting with its placeholder default, is written out in more than one place: the request header interceptor and the system screen's page links. These copies can drift apart. There should be one source that every caller uses.

Right now the interceptor's request handling calls System.getProperty("zett.api-app.url", ...) inline to decide whether a URL goes to the app host, which matters for the Russian-language redirect. SystemActivity.page repeats the same property name and default to build page links. If one copy changes and the other does not, the system screen's links and the interceptor's host match can point at different hosts. I'll add a public static appHost() to RequestHeaderInterceptor and have both callers use it. The interceptor already owns the host-matching logic, and SystemActivity already depends on the network layer, so I don't need a separate config class.

The property is still read on every call instead of being cached. Tests set the setting to point at the local backend, and they may set it after the class has loaded, so a cached value could be stale. The default and the contains check stay as they are. In the same pass, the copied logIn helpers in the tests move into BackendRule. A test should check that a page link and the interceptor's match agree when the property points at the backend.